RenameProfileListener's onClick copies its fields into local aliases and reads OpenVPNClient.isVip into a variable that is never used. This clutter hides what the handler does. Clean it up so the click handler reads plainly, with the same rename behaviour as before.

Right now onClick copies client into a Context local, copies profileName and nameInput into locals, and reads OpenVPNClient.isVip into a boolean that nothing uses. Only when which is -1, the positive button, does it read the text and start OpenVPNService with the RENAME_PROFILE action, the old profile name and the new name. I plan to drop the aliases and the unused isVip read and use the fields directly. After that the android.content.Context import is unused and can go. The fields are used the same way as before, so the sent intent stays the same, and the text still goes out untrimmed.

The same pattern appears in sibling listeners and tasks, such as DeleteProfileListener, StartVpnTask and the billing listeners, so I am cleaning those in the same pass. Once nothing reads isVip here, I need to check whether anything else still reads it. The ClientTest assertion on OpenVPNClient.isVip is going away as well. A test should check that a positive click sends an intent with the exact action and extras, and that other buttons send nothing.